Online reprint of receipts does not handle face-payment transactions. When the server returns paymode "3", the reprinted slip is not rebuilt as a face sale or face refund. Face-payment reprints should show the correct pay type and transaction type, just as bank-card reprints do.

Right now the reprint response parser in BmpcReprintOnlineActivity handles paymode "1" (bank card) by calling setPayType(0). It then maps origtranstype to a transaction type: "2" gives VOID, "3" gives REFUND, and anything else gives SALE. Paymode "3" has no branch at all, so a face-payment record comes back without its pay type or transaction type set. The printed slip is probably wrong or blank as a result. Face payment follows the same original-transaction-type logic as bank card, so I will fold "3" into the existing branch rather than copy it.

A face flag picks PAYTYPE_FACE or PAYTYPE_BANKCARD. The bank-card case changes from the literal 0 to the named constant, which I should check holds the same value. The flag also chooses FACE_REFUND over REFUND and FACE_SALE over SALE. Void stays VOID for both, because I assume no separate face-void type exists; that needs a look. The receipt-printing code probably has to accept the new types. Tests should cover paymode "3" with origtranstype "2", "3", and another value, and confirm that bank-card results stay the same.